The brand mall product comment model cannot hold real data. The comment date, time, commenter avatar and rating fields are typed as Void, so Gson can never fill them, and the comment list cannot show when a comment was posted, who posted it, or what score it gave. These fields should carry their actual values from the comment response.

Right now BrandMallProductCommentEntity declares commentDate, commentTime, commentUserIco and creditIntegral as Void, with getters that return Void. Only commentUserName and content are real Strings. A Void field can only ever be null, so whatever the server sends for those keys is thrown away. The ResponseEntity wrapper is already usable, with SUCCESS, buy and a List of comments in DATA. I'm typing the date, time and avatar URL as String, which is probably what the backend sends, and creditIntegral as a primitive float because it is a score, possibly fractional. I'm adding short comments for the score and for buy, which says whether the current user has bought the product. I'm making ResponseEntity final and putting fields and getters in a consistent order. The field names stay exactly as they are, because Gson maps JSON keys by name.

The same Void cleanup is happening across the other model classes, such as SchoolEntity, HomeworkReplayEntity and BrandMallProductTypeEntity, so the style should match. One edge case: a primitive float defaults to 0 when the key is missing, so callers can't tell "no rating" from a zero score. Any view code that read these getters as Void still needs a look, since it will now receive Strings and a float. A test should deserialize a sample JSON payload and assert that every comment field, the buy flag and the score come through populated.